The use case that CustomViewModel calls after it handles a deep link is named GetData2UseCase. The name says nothing about what the class does, and it reads like a leftover copy of GetDataUseCase. Anyone reading the view model or the DI graph has to open the class to find out why there are two nearly identical data use cases. Rename it so that it says it is the fetch made after a deep link. Every reference has to follow, including the generated Dagger factories and comments. Behaviour and the order of dependencies should stay exactly as they are.

The class in question injects NetworkHelper and SuperRepo. Its execute takes a Params with a url and returns null without a request when the param or url is null. CustomViewModel builds its Params from the deep-link url and awaits the result. The GetDataUseCase source has a comment contrasting it with this class: unlike its counterpart, GetDataUseCase does not append "?" to the decoded url. So the two differ by a small url detail and by when they are called, and "2" hides that. The call site in CustomViewModel already sits in the deep-link flow and returns early when deep is empty, so "AfterDeep" names the class by the context it serves.

This is a pure rename. I'll move the Kotlin class to GetDataAfterDeepUseCase and update its generic Params self-reference. In CustomViewModel I'll update the import, the constructor property and the two lines that build Params and invoke the use case. I'll leave the constructor property's capitalised naming style as it is, matching its siblings, so the rename doesn't grow into a style change.

The generated Java has to line up with the new name. In CustomViewModel_Factory the import changes, along with the provider field, the constructor parameter, its assignment, the get() call, and the create and newInstance signatures and their forwarding. The comment there says newInstance's argument list must stay aligned with CustomViewModel's parameters. The use case stays in ninth position, between GetDataForTabsUseCase and GetStringDataUseCase, so the positional order is unchanged. get() still resolves all ten providers left to right before constructing. The old GetData2UseCase_Factory gives way to a GetDataAfterDeepUseCase_Factory that takes NetworkHelper first and SuperRepo second, matching the constructor. In DaggerAppComponent the imports, the provider field, the line that builds it with the network helper and SuperRepo providers, and the argument passed to CustomViewModel_Factory.create all switch to the new name. The GetDataUseCase comment gets the new name too.

I'm renaming by hand rather than just letting annotation processing regenerate. The generated sources are checked in here, so a stale GetData2UseCase_Factory left next to the new one would either fail to compile, because its target class no longer exists, or linger as dead code. Deleting it in the same step keeps the tree consistent. A typealias or a deprecated subclass under the old name would avoid touching callers, but there is only one consumer. A shim would keep the meaningless name alive, which is what this is meant to fix.

Edge cases are about completeness, not runtime. Any other reference to GetData2UseCase still needs a grep: tests, mocks, ProGuard/R8 keep rules, or string-based lookups. A keep rule naming the old class would silently stop applying. Because the class is an unscoped Dagger binding, no qualifier or module method should reference it by name, but I'll check the modules anyway.

For tests, the main thing is that the Dagger graph still builds and CustomViewModel still gets its ten dependencies in the same order. A compile plus a component instantiation test covers that. Any existing unit test of the use case should be renamed and still check that a null param or url returns null without calling SuperRepo. I'd also pin that the decoded url gets the "?" suffix the GetDataUseCase comment describes, so the rename cannot hide a behaviour drift.